The native app grid layout manager still depends on the project's own `recycler` wrapper types: `CropResult`, `ListState`, `ItemAdapter`, `ItemHolder` and `RecyclerLayoutParams`. It should use the standard androidx RecyclerView types instead. Other classes in the app list are moving to `RecyclerView.ViewHolder`, `State`, `LayoutManager` and `Adapter`, so the duplicate names make signatures inconsistent and overrides fragile. The names are also misleading, since `CropResult` is really the recycler. The layout manager should override the real RecyclerView callbacks with their real parameter types and behave exactly as it does today.

Today `NativeAppGridLayoutManager` extends `ViewBoundsUtil` and overrides several layout callbacks with the wrapper types. `onLayoutChildren` and `scrollVerticallyBy` take a `CropResult` recycler and a `ListState`. The three `computeVerticalScroll*` methods take a `ListState`. `onDetachedFromWindow` takes a `CropResult`. `generateDefaultLayoutParams` returns a `RecyclerLayoutParams(-2, -2)`. The anchor lookup reads the adapter as an `ItemAdapter` through `recyclerView.getAdapter()` and checks its `hasStableIds` field. The geometry anchor reads the child's `ItemHolder` and takes its `itemId` field. Those names do not say what the objects are: a `CropResult` is passed wherever a Recycler belongs.

The cause is a naming gap rather than a logic bug. Other classes are already being retyped. `NativeDragViewHolder` now extends `RecyclerView.ViewHolder`, `ChildSnapshot` holds a `ViewHolder`, and `PlaceholderLayoutManager` takes `State` and calls `LayoutManager` static helpers. `DragDropController` gets a `ViewHolder` back from `host.K(...)`. If this manager keeps the wrapper types, its override signatures no longer line up with the framework classes the rest of the list uses. It also cannot share holders or adapters with those classes without casts.

I plan to swap the imports for `RecyclerView.Recycler`, `Adapter`, `ViewHolder`, `State` and `LayoutParams`, and retype every override and local to match. `fillLayout` also takes the recycler, so it becomes `Recycler` too. I'll keep its parameter name `cropResult` for now to keep the edit mechanical. The other option the code suggests is to keep the wrappers and map between them and the framework types. That would add a translation layer whose only job is renaming, and it would drift from the other classes. I'm leaving `ViewBoundsUtil` as the base class; it probably still carries helpers like `getDecoratedTop` that this file uses.

Field access is the one place where the type change alters expressions. The wrapper exposed `hasStableIds` and `itemId` as fields. The androidx types expose them as methods, so these become `adapter.hasStableIds()` and `childViewHolder.getItemId()`. The meaning must stay the same. If the adapter has no stable ids, or the anchor's id is -1, the linear scan over items must not run. A holder that is missing leaves `itemId` at -1, so `ensureLayout` falls back to the saved position. `recyclerView.K(view)` keeps its unclear name but now returns a `ViewHolder`, as it does in `DragDropController`.

Beyond this file, anything that calls `fillLayout` or builds these params needs to pass the framework types, and subclasses overriding `isConfigChanged` shouldn't be affected. I still need to check whether any caller feeds the `recycler` wrapper objects into this manager. I also need to confirm that `ViewBoundsUtil`'s abstract signatures now use the androidx types. If they don't, these `@Override` annotations will fail to compile, which is a useful guard.

A test should check that behaviour is unchanged. With an item count of zero or a non-positive width or height, layout drops its cached state. `computeVerticalScrollExtent` returns the height clamped at 0. `scrollVerticallyBy` returns 0 for a dy of 0 or an empty state. The stable-id anchor restores the same item after an adapter update when `hasStableIds()` is true. It uses the fallback position when it is false.